The debug host picker builds its leanback guided actions through single-letter calls like a, b, c and e, so it is unclear which calls set the title, the info-only flag, multiline text, focusability, the check set or the checked state. It also still writes the debug host through the old preference provider and setter-style entity calls, which the rest of the app is moving away from. The screen should read clearly and use the current preference and entity APIs while behaving exactly as now: the same header, the same exclusive host choices, the same saved host values and the same restart.

Today the header is built with a(head), a(true), b(true), c(false). From the matching builder in LanguageActivity I read these as the title, info-only, multiline description and not focusable. Each choice gets a title and check set 10, then a(selected) marks it checked. On click, e() is treated as the title and saved, and a null action or value saves the literal string "null". saveHost fills a DebugHostEntity.ApisEntity with getWebHost(false), getStoreHost(false) and the chosen host, attaches it to the entity and saves it through SharedPreferenceProvider's debugHostPreference(). It then exits the process after 500 ms.

I'll give each call its real leanback name: title, infoOnly, multilineDescription, focusable, checkSetId and isChecked, and read action?.title in the click handler. The "null" fallback stays, because the comment documents it. For persistence I'll move to PreferenceHub.systemDataProvider.updateDebugHost, which matches the move to PreferenceHub in the other classes. I'll assign apis.show, apis.apm, apis.api and it.apis as properties. I'm assuming show is the web host and apm is the store host. I still need to confirm ApisEntity exposes those as mutable properties with that meaning. I also need to check that updateDebugHost writes the same stored value the host lookup reads, or the restart won't pick up the choice. The import swaps from SharedPreferenceProvider to PreferenceHub. LanguageActivity and the header provider get the same treatment alongside this.

A test should check that choosing a host stores api equal to the chosen title, with show and apm equal to the non-pre web and store hosts. It should also check that only one choice in check set 10 is checked, matching the current host, and that the header stays unfocusable and info-only.